On a show's details screen, the seasons list goes stale after episodes change elsewhere. This happens after checking an episode in the episodes screen or in the next episode's sheet. Going back to the show keeps the old counts. The season rows should reflect the new watched progress, even if that section was stopped meanwhile.

Right now ShowDetailsFragment re-emits RefreshSeasonsEvent into seasonsEvents in onViewCreated when showLoaded. That only covers recreating the view after returning from the episodes screen. The next episode's sheet never tells the seasons section anything. seasonsEvents is a MutableSharedFlow with no replay, so anything emitted while the seasons collector is stopped is lost. Rather than chase each path, I'll have every change call App.onAppAction(). That covers the episodes fragment when its viewModel.mutex delivers a saved season, and the next-episode view model via a new onDone callback after load. The seasons fragment will collect the AppEvents LiveData as a flow and map each value to RefreshSeasonsEvent. LiveData's latest value is redelivered on restart, so a change made while stopped is still read. Then the onViewCreated emit can go.

The test should check an episode, wait until AppEvents.events is non-null, press back, and see the first season row's subtitle read "1/2 (50%)".